TaskRunner names the same thing many ways. A subclass can put its condition in any of about twenty method names, such as runTask, attempt, process or runOnce, all chained down from runUntilTrue. The runner is started and stopped through several aliases, and the one-shot static helper has several names too. That makes the call sites hard to read: in GroupConversationActivity it takes tracing the chain to see which method is the real condition. I want one name for each concept, so every runner reads the same way and readers don't have to work out which alias is live.

Right now TaskRunner's runUntilTrue() calls attempt(), which calls process(), and so on through runTask, doRun, execute, poll, run and more, ending in runOnce(), which returns true. Each subclass overrides whichever link it likes. In this activity, draftRestoreTask, the forward runner built for forwardTask, and the abstract ChatExportTask all override runTask(). Calls that run a Task2 once use TaskRunner.execute(...). Other screens use activate/dispose/deactivate and submit/schedule/runTask for the same operations. Nothing breaks today, but the aliases give no help to a reader. There is also a trap: a runner that overrides two links in the chain silently ignores the lower one.

I plan to collapse TaskRunner to one condition method, runUntilTrue(), which returns true by default. Start and stop each get one method, start() and stop(), and the one-shot helper becomes TaskRunner.run(Task2). I'm keeping runUntilTrue rather than runTask or attempt because the class javadoc already describes the runner by that behaviour, and the chain already begins there. In this file that means the three TaskRunner subclasses override runUntilTrue(), and the five one-shot call sites (sticker tap, screenshot, group list, keyboard panel restore, quote sender load) call run. The overrides keep their visibility and modifiers: draftRestoreTask and ChatExportTask stay protected final, and the forward runner stays protected. Their bodies don't change, so the wait-until-loaded behaviour that the comments describe is kept.

The risk is an override left on a removed name. Once the base method is gone, an @Override on it fails to compile, so every subclass across the project has to move in the same change. The same applies to callers of activate/dispose/execute/submit/schedule and the rest. Other activities need the same edit, and I still need to check any remaining subclasses in other files. The Task2 interface has the same many-names problem in its anonymous classes (call, run, check, attempt), but that is a separate cleanup. I'm leaving those method bodies alone here.

For tests, I want to pin down three things. A TaskRunner that overrides runUntilTrue() to return false keeps re-running on changes until it returns true, and then stops. TaskRunner.run(Task2) starts the runner at once and returns it. stop() keeps it from running again until start() is called. The draft restore and chat export paths should still wait while the conversation state is MAYBE.